When the shown page changes, the section screen's scrubber, its current index and its page count do not reliably follow it. Some of these are only updated on certain paths, so they can go stale. Every page change, flips included, should keep them matched to the page actually on screen.

Today FlipTransitionViews.setCurrentViewIndex stores the index and calls run(), and the only thing its Listener hears about is onFlip. In SectionFragment, onCurrentIndexChanged forwards the index and moves the scrubber itself, but it does not touch currentIndex or the page count. Any path that changes the page without going through that method probably leaves the scrubber behind. The view is the one place that knows which page is showing, so it should report that. I'm adding onPageShown(int) to Listener and calling it from setCurrentViewIndex after run().

SectionFragment then implements onPageShown to set currentIndex, move the scrubber and call updatePageCount(groups.size()). I'm dropping the scrubber call from onCurrentIndexChanged so it isn't done twice. The flip paths still need a look to make sure they report through onPageShown too. The call does not check for null, so I need to confirm the listener is always set before setCurrentViewIndex runs. A test should set an index and check that onPageShown fires once with it, and that the scrubber and currentIndex match afterward.